The set-up where team B's slot-9 attacker faces a single defender picks that defender with its own distance loop, separate from the rule the pieces use elsewhere for "nearest to a point". The choice should come from one shared rule so the two cannot drift apart.

Today, when teamB.players[9] is the attacker, GameState starts from teamA.players[1] and scans slots 1 to 10. It keeps a piece only when its Manhattan distance to the attacker is strictly smaller than the current best's. So the keeper in slot 0 is never picked, and on a tie the lowest slot wins. The loop just after it treats every other outfield piece as waiting beside the -y touchline. That duplicates the nearest-piece search in Piece, and I want to call Piece.nearest(teamA, attacker.x, attacker.y, false) instead.

Before relying on it, I still need to check what nearest does. The false argument should leave out the keeper, matching the old slot range. It should also use the same distance measure, or at least a monotone one. Tie-breaking matters too, since the lowest-slot rule can change which defender moves. Nothing else in GameState needs to change. A test should put a known outfield piece closest to slot 9 and assert that it is the defender, that the keeper is never chosen even when it is nearest, and that every other teamA piece stays where it was put.